On the full-screen video page, an album's landscape video has a handle that brings in the album's other videos. Only a plain tap on the handle is covered by a test today. A finger that lands on the handle, drags a short way to the right and lifts should not count as a tap, and the album's video list should stay hidden. Nothing checks this now, so a regression where any touch on the handle opens the list would go unnoticed. I want a test that pins this down. The existing tap test should keep passing unchanged in meaning.

The test class already has anAlbumsLandscapeVideoOpensFullScreenWithTheAlbumsVideos. It seeds a 1280x720 video (id 1313, album 32) through the fake server and opens FullScreenVideoActivity with a SeamLessPlay. It then waits for the FullRecommendVideoFragment and checks that the fragment sits in R.id.fragment_container. It checks that the album's row "横屏：读懂现金流" is absent and taps full_video_drag_layout with AppScreen.tapWhereShown. Finally it waits for that row to appear and be shown. All of the setup is inline in that one test method.

I need a second test that reaches the same starting screen, so I will pull the setup out. Everything from seeding the album video to waiting for the fragment goes into a private helper, openAlbumsLandscapeVideo, which returns the FullRecommendVideoFragment. The existing test keeps its assertions but starts from the helper. It no longer has the activity in a local, so it gets the decor view through recommend.requireActivity().getWindow(). Copying the setup into the new test would also work, but the seed JSON and intent are long enough that two copies would drift apart.

For the drag, AppScreen.tapWhereShown only taps, and I don't know of a swipe helper, so I will build the gesture by hand. I take the handle's centre from getLocationInWindow plus half its width and height, in the decor view's coordinates. I send ACTION_DOWN there, then four ACTION_MOVE events 20 ms apart, each 6 px further right, then ACTION_UP at x + 24 at 100 ms. All are dispatched through the decor view, so the real touch routing decides who handles them. After that I idle the main looper so any posted click or animation can run. The drag is small on purpose: it must stay on screen and on or near the handle, so it tests "drag is not a tap" and not "finger left the view". Whether 24 px exceeds the touch slop on the Robolectric display is worth a check. If the handle's drag logic uses slop, a move smaller than slop might register as a tap and make the test fail for the wrong reason. If it does, I will widen the steps rather than loosen the assertion.

For the check, waiting for the row's text to stay missing would be slow and vague. I will assert that R.id.horizon_refresh, probably the container holding the album's list, is not shown. The tap test confirms the album's row appears and is shown, though not that it sits in that area. I still need to look at the layout to confirm horizon_refresh is hidden before the handle is used, or the assertion means nothing.

What the new test should pin down is that a down–move–up sequence on the handle, ending still on screen, leaves the list hidden. The tap test still pins that a true tap opens it. Between them they cover both sides of the gesture. If the app code currently opens the list on any ACTION_UP, this test will fail. That points at the handle's touch handling in FullRecommendVideoFragment or its drag layout, which I would then need to look at.

No production code changes here in this file. I need the SystemClock and MotionEvent imports for building the events, and assertFalse if it is not already imported.